The composer type that every composable helper and lambda takes is named a0.q_2, which tells a reader nothing. It should carry a descriptive, readable name everywhere it is used in signatures, casts and tests. Behaviour must stay exactly the same.

AboutBackIcon.invoke casts its untyped composer argument to a0.q_2 and passes it to backButton. backButton reads composer.context for the "back" string and builds an IconButton through W.w2_2.j. The inner ComposableLambda casts its parameter q to the same type before calling W.l2_2.b. The type is only a holder of context, root, push/pop/emit/text and remember. Its opaque name makes every signature harder to read. I am renaming it to runtime.Composer rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer and extra allocations for nothing.

This is a rename only. The class moves to the new package and keeps the same members. Every reference has to change in the same step, or casts will fail to compile. That covers CreditsBackIcon's call into backButton, the title and label lambdas, SheetParts, ItemList, UpdateCheck, and the Kotlin test that constructs the composer directly. Existing tests such as the cursor test should pass unchanged apart from the constructor name.